In the message contact search screen, typing a keyword and then changing it quickly can make hits for the earlier keyword appear under the newer one. For example, a user types 张 and then 王, and 张三 still shows up. Searches run in the background. When an older search finishes after the user has typed a newer keyword, its results replace or override what the current keyword should show. The list should only ever show results for the keyword currently in the box. A stale answer that arrives late should be ignored. The empty-result hint for the current keyword should then show correctly.

Both contact search result fragments, ContactSearchSimpleResultFragment and ContactSearchResultByTypeFragment, submit a ThreadPool.Job to TaltevoApp.getThreadPool() for each non-empty keyword. They then handle the answer in a FutureListener's onFutureDone. That callback clears mData and fills it from whatever future just finished. It never asks whether that future belongs to the keyword now in the box. Each job already fills its own lists, so concurrent jobs do not corrupt each other. Still, whichever job finishes last wins. If the search for 张 completes but its answer is delivered after the user has typed 王, the 张 rows overwrite or join the screen for 王.

My fix is to keep the future returned by submit in a field, mFuture, and have onFutureDone return early when the future it receives is not the current one. An empty keyword sets mFuture to null, so any search still in flight is dropped once the box is cleared. I prefer identity comparison on the Future over cancelling the old job. Cancelling depends on how the job reacts to its JobContext, which needs a separate look. It also would not help when the job has already finished and only its delivery is pending. I also prefer it over comparing keyword strings. A user can type 张, then 王, then 张 again, and two searches for the same text could still race; the future identity distinguishes them. I probably need to check that onFutureDone is delivered on the main thread, where mFuture is written. The comparison is only sound if both happen on the same thread.

Edge cases: a null future still counts as no hits inside the guard. It only reaches that code if mFuture is also null, since the guard returns first when the two differ. The by-type fragment keeps clearing mData so the empty hint shows. The loading spinner visibility logic stays as it is.

The test has to force the bad ordering deterministically. I will block all four pool threads on a semaphore. Then I type 张, let exactly one thread through so the 张 search runs to completion without its answer shown, and type 王. After idling the main looper, 张三 must not appear. Once the gate opens, the empty tip mentioning 王 must show and 张三 must still be absent. I seed ConversationBlackListCache with a 张三 session so the earlier keyword really has a hit. The existing 李 search test already asserts 张三 is absent.